Several view models update LiveData inside success or completion callbacks of repository and use-case calls, and these callbacks can run on a background thread. Setting a value off the main thread can crash or misbehave. These callbacks should run on the main thread.

In ReferralOTPViewModel, the referral call's doOnSuccess stores the returned linkID on userInfo and reassigns it so observers get the update. That is a direct LiveData write. The chain has no scheduler switch before doOnSuccess, so the callback runs on whatever thread emits. If that emission is on an IO thread, which seems likely, writing the value there is the bug. The same pattern shows up in the other referral, payment, billing, settings and vehicle view models.

I'll put the existing core observeOnMain extension right before doOnSuccess (or doOnComplete) in each chain. I won't hop to the main thread inside each callback, and I won't switch a LiveData's set for postValue. A scheduler switch keeps side effects ordered and keeps the data in sync. The helpers the chains are passed to, such as subscribeSingle and trackSingle, may already observe on main. If so, they probably apply it after the doOn callbacks, which would be too late, so that is worth confirming. A test should run with a background IO scheduler and check that the reassigned userInfo value arrives on the main thread.